The fake phone used in the Robolectric tests has one SIM, but that SIM has no display name. When the app is driven as a user would drive it, the SIM choice on the main screen probably shows a blank or "null" entry. The fake SIM should carry a carrier name, like a real one, so that choice reads properly.

Right now `phoneWithSim` grants READ_PHONE_STATE, turns on the telephony messaging feature and registers one active subscription with id 1 and SIM slot 0. Nothing else is set on it, so its display name is empty. The new host run picks entry 1 in the `R.id.sim` spinner on `MainActivity` before pressing start. The screen probably builds its SIM entries from `SubscriptionInfo.getDisplayName()`, so an unnamed subscription gives an entry that is blank or prints "null". That is wrong for a run meant to look like real use.

I could make the screen handle a missing name instead. But real devices report a carrier name, and changing app code only to suit a fake would hide the real behaviour. So I give the fake subscription a plausible name, "Operadora", in the shared setup. Every test that uses `phoneWithSim` now sees a named SIM. Any existing test that checks the spinner's labels still needs a look. A test should pin down that the SIM entry shows that name and that selecting it still maps to subscription 1.